Every room callback hands its chat message to the mode through its own numbered static forwarder on BelmeZoModeImpl, such as forwardRoomMessage11 and forwardRoomMessage54. These forwarders are hard to read and to maintain. Callbacks should deliver messages directly through the mode instance, with identical message ids and payloads.

Today BelmeZoInfoCallback reports failure as message 54 and parse error as message 53. On success it sends the "result" object as message 52. Each of these goes through a different numbered static on BelmeZoModeImpl: forwardRoomMessage11, 10 and 12. The list, enter, follow-status, detail and session callbacks follow the same pattern, each with its own numbered forwarder. The numbers carry no meaning. They appear to be thin pass-throughs that all deliver a message to the mode. I'll replace every call with modeImpl.sendMessage(...) and keep the ChatMessages construction exactly as it is.

sendMessage must be reachable from these callbacks. I still need to check its visibility, and that no forwarder does anything extra, such as posting to another thread or checking state. If one does, I have to keep that behaviour. The calls to BelmeZoModeImpl.getAnchors stay. The JSONException catch in onSuccess stays too, so a missing "result" is still only logged. Tests should pin down each callback path to the same message id and payload.